Several Compose screens build their layout nodes by hand: the visit summary card, order detail, the no-coupon notice, the payback popup, coupon items and more. Each one turns a container's modifier into its materialized content through a helper named modifierMaterializerOf. That name probably does not match what the Compose UI version this project builds against provides, so these screens do not resolve or compile. I want every one of these call sites to use the materializer helper that our Compose dependency actually offers. Nothing else should change: the composition structure, group keys and applier checks stay as they are.

Every hand-built container in VisitSummaryContent follows the same sequence. It starts a replaceable group with key -1323940314 and reads the compound key hash and the current composition-local map. It then gets a content lambda from modifierMaterializerOf(someModifier), checks composer.applier and calls invalidApplier() followed by a NullPointerException when it is null, and finally creates or reuses the node. This happens for the card column, the mission box, the row, the button row, the coupon box and the alarm box. My working theory is that the helper name is the single point of failure. The Compose UI library we depend on probably exposes this function as materializerOf and takes the same Modifier argument, so these calls fail to resolve. I still need to confirm that against the actual dependency.

The simplest fix is to rename the call at each site to materializerOf and keep the argument unchanged. One alternative would be a local wrapper called modifierMaterializerOf that forwards to the library function. That would leave a misleading shim and hide which API is really in use. Another would be bumping the Compose version to one that has the newer name, but that risks changing other internals these files rely on, such as startReusableNode, createNode and the applier checks. Renaming keeps the result of each call identical: a lambda that is later invoked with the skippable-update composer. The other affected files make the same modifierMaterializerOf call, including OrderDetailContent, NoCouponNotice, PaybackPopupContent and CouponItem, so I will make the same rename there and then search the rest of the project for any remaining modifierMaterializerOf references.

Neither name is visible to users, so verification comes down to a few checks. The module should compile. Each screen should still render its containers with the same modifiers applied. A compose UI test that displays the visit summary, including its coupon and alarm sections, should pin down that padding, click handling and backgrounds still show up as before.